The v1 map tests bypass the app's real paths. They start HeartbeatService by hand instead of letting the map start and bind it. They also feed location fixes straight into the session manager instead of through the device's location client. As a result, the tests never exercise how the map wires up heartbeats and locations. They should drive both the way a real device does, and tear the service down cleanly afterwards.

The auto-arrival test currently opens the map through V1Driver.openMap with a null hook. It then creates a ServiceController for HeartbeatService itself via V1Driver.startHeartbeatService and destroys it in a finally block. It pushes fixes by calling ViaDriverApp.getSessionManager().onLocationChanged with V1Driver.here() or V1Driver.fix. That skips the map's own start-and-bind of the service and the fused-location path. A regression in either would go unnoticed. The ride-offers test even passes a supplier into openMap to hand back a hand-made service.

I want openMap to take only the started list and let the map start the service. Fixes should be GPS fixes through V2Driver.gpsFix at the same coordinates (40.0, -73.0, then 40.01, -73.01). Because the service now lives outside the test's hands, I need a teardown that stops it: V1Driver.stopHeartbeat, called in the finally and again in @After so a failing test does not leak a running service into the next one.

StopCardsV1Test, HeartbeatServiceTest and RideOffersV1Test use the same pattern and move together. The test still needs to pin down that no arrival is reported before the fix near stop 101, and that one is reported after it.